The rating screen reached from an agent's "evaluate" link has no test for keeping the user's answers when the app is backgrounded and brought back. Users who step away mid-rating should not lose their answers. The test should show the submitted rating and the contact offer still work after such an interruption.

The test ratingFromTheEvaluateLinkOffersContact currently gets its SubActivity through the rating("SV1002") helper. It then waits for the agent name, rates all three questions and taps the complete button on the toolbar. It expects the "感謝您的評價" dialog with the contact_me_commit button. Because the helper hands back only the activity, the test cannot drive the lifecycle. It never checks that the chosen ratings survive the user leaving the app and coming back.

I will build the activity myself with Robolectric.buildActivity from the intent that link("evaluate", "SV1002") starts, and keep the ActivityController. That is probably the same path rating() takes. After the three rate calls I call controller.pause().resume() to mimic leaving and returning, then submit as before. I keep the existing assertions on the thanks dialog and its button text. If pause and resume reset the adapter or the answers, submitting should fail or show a different dialog. I use pause and resume instead of a full recreate because the concern is the app being left, not a configuration change.